In MediaPlayerComplexView, every call to setPlayer adds another event listener to the player and never removes one. Calling it repeatedly, whether with the same player or a new one, piles up listeners. Each call should replace the listener registered by the earlier call, so that at most one is registered at any time.

Today setPlayer stores the player, hands it to displayView, and, when the context is a LifecycleOwner, attaches an anonymous Player.EventListener to it. The view keeps no reference to that listener. It can never be removed, so repeated calls stack listeners on the same player. A player that is swapped out also keeps a listener pointing back at this view, which probably keeps the view alive. The fix is to hold the listener in a field. At the start of setPlayer, I remove it from the old player through removeListener and clear the field, and only then assign the new player. I do the removal before the reassignment because after it this.player already refers to the new player.

After that, I build the listener, store it, and add it to the new player. Passing null, or a context that is not a LifecycleOwner, leaves no listener registered, and that is correct. The stale comment needs updating. A test should call setPlayer twice with the same player and check that exactly one listener is registered. It should also switch players and check that the first one has none left.